Two tests in QuestionBankTest open the exam list the same way. Each one finds the "模拟试卷" row on the bank page, climbs up to the ancestor that holds the 更多 button, taps it, and takes the next activity as the ExamListNewAc. The two copies are identical word for word. If the row layout or the way the list opens ever changes, both have to be edited, and they can easily drift apart. I want that navigation written once, so each test reads as its own scenario and the behaviour it checks stays exactly the same.

Two tests do the same four steps to reach the mock-paper list. These are aLockedPaperStaysLockedUntilTheShareToItsGroupIsReported and the later one that switches the subject to 考研英语一. First, each finds the first TextView in the bank view whose text is "模拟试卷". Next, it walks up through getParent() until findViewById(R.id.tv_recommend_more) returns something. Then it taps that view with Taps.tap and casts next(main) to ExamListNewAc. After that, both work with the ViewPager R.id.exam_viewpager. Nothing in the duplicated part differs except where it is called from. In the second test the call comes after a dialog selection and a bottom-bar tap, so the bank view must be passed in explicitly rather than looked up again.

I'll pull this into a private helper that takes the bank View and returns the ExamListNewAc. The other option, a helper that also fetches the pager, goes too far. The two tests wait on different conditions: one checks the adapter count equals 2 plus specific text, and the other waits for a non-null page. They also assert different things afterwards. Returning the activity is the cleanest place to stop. The helper uses the field main through next(main), just as the inline code did, so it has to be an instance method and not static. A short doc comment saying it taps 更多 on the 模拟试卷 row keeps the intent readable at each call site.

The edge cases stay as they are. If no matching TextView exists, first presumably fails the same way it did before. The parent walk still assumes some ancestor holds tv_recommend_more and will fail with a cast or null error if none does. I won't change that. No production code changes. There are no new assertions, because the existing ones already pin the behaviour: the list opens, the pager populates, and the expected paper text appears. Both tests should pass unchanged after the move.